On the Chinese PK home page, opening the book list does not mark the book the user is on, because it passes the teaching-assist id rather than the book name the list expects. The page also still uses the book list's older callback setup and the older way of starting a PK match. It should match the English PK page.

Right now the Chinese PK home page puts mOnlinePkHomeInfo.teachingAssistId into "params_exercise_current_book". It registers its grade listener through setGradeSelectListener and starts a match with mSceneManager.startScene(6, bundle). The English PK page and both unit list pages are moving to a name-based current-book value: bookName on the PK pages and textbook on the unit lists. The book list fragments are also splitting their callbacks into a PK variant and a unit-list variant. So this page should pass bookName, which is also what the grade label shows. It should register through the PK callback, and it should start play through openPlayFromPk(6, bundle), as the English page does with 11.

The listener body stays as it is, so a picked grade still updates the label, logs the event and refreshes. mOnlinePkHomeInfo is still read without a null check. A test should confirm that the Chinese book list highlights the book whose name matches the current one. It should also confirm that choosing a grade reaches onGradeSelected, and that the match button opens play with scene 6.